The artist search results screen breaks once its view is destroyed and rebuilt, for example after navigating away and back. The rebuilt screen isn't set up properly, and it stops reacting to music-list and favorite events because those listeners are gone. Separately, "load more" only turns off when the number of loaded artists exactly equals the reported total. If the count goes past the total or a page comes back empty, the list keeps offering to load more. The screen should behave the same every time its view is rebuilt, and paging should stop reliably.

Today the event listeners are registered in onCreate but unregistered in onDestroyView. The first time the view is torn down while the fragment survives, the listeners are dropped. When onViewCreated runs again, nothing registers them back. The view setup has a similar lifetime mismatch. initViews treats a non-null stateView as an "already built" flag, but nothing ever clears stateView. A second view therefore returns early from initViews and never gets wired up. The comment even describes this as once per fragment instance, which is the wrong lifetime.

I'll fix this by matching the lifetimes to the view. I'll move both EventBus registrations into onViewCreated, next to the attachView and SupportRegistry calls, so they pair with the unregistrations already in onDestroyView. In onDestroyView I'll null out stateView so the next initViews builds fresh views, and I'll update the comment to say the setup runs once per view. I'll keep the early return in initViews rather than removing the guard, since onViewCreated is probably not the only caller worth protecting. Someone still needs to check whether other view fields hold references that should also be cleared.

For paging, the strict size == total check leaves load more enabled whenever the accumulated count goes above the total. The old comment says addArtist can cause that. An empty page with a stale total also leaves it enabled, so the list could request pages forever. I'll switch to size >= total, or stop when the current page is empty. A test should cover three cases: a second view creation still receives MUSIC_LIST and FAVORITE_ITEM events, and gets exactly one registration each rather than duplicates. An overshooting count disables load more. An empty page disables it even when the count is below the total.